The bounding box built around a polygon has the wrong size and placement. Today the padding gets scaled by the coordinate's own value, so the result depends on how large the latitude or longitude is and on its sign. On top of that, the horizontal padding comes out negative, which shrinks the box instead of enlarging it. The box should extend past the polygon by a fixed fraction of its span on every side, wherever the polygon is on the globe.

In mapPolygonToBoundingBox, boundingBoxPaddingOf returns (maxCoord - minCoord) * BOUNDARY_AREA_PADDING, which is half the span. For latitude the bounds are passed in order. For longitude they are passed as minCoord = maxLongitude and maxCoord = minLongitude, so any non-empty span gives a negative horizontal padding. Then applyPercentage computes base + value * base / 100. It treats the padding as a percentage of the coordinate rather than as degrees. The doc example shows the effect: for latitudes 40..42 the padding is 1.0, but one side moves by 0.42 and the other by 0.4. The amount of extension depends on magnitude, and near zero or across negative coordinates it becomes meaningless.

I want the padding to be an absolute offset in degrees. applyPercentage becomes base + value, and the longitude arguments go in min-then-max order so the padding is non-negative. I keep the applyPercentage name even though it no longer applies a percentage; renaming it is optional. I also update the doc comments to match. The new example for 40..42 expands to 43.0 and 39.0.

Tests should check symmetric expansion by half the span on both axes. They should include negative coordinates, and a degenerate polygon where min equals max, which should give zero padding. Callers that relied on the old shrunken boxes should probably be checked.